Several statements in BoilerplateWebapi end in doubled semicolons. One is where JSONObject_ is built from queryJson. Others are the "imsi" and "imei" puts. The stray empty statements add noise, draw linter warnings and make the request-building code harder to read. They should be cleaned up without changing any behaviour.

In a few request-building blocks of BoilerplateWebapi, statements end in ";;". This happens where JSONObject_ is built from queryJson, and after the JSONObject_.put calls for "imsi" and "imei". Java reads the extra semicolon as an empty statement, so nothing runs differently. The cost is clutter and style or lint warnings. The same pattern appears in the binding activity controller, where the setBackground calls end in ";;;". So I'm treating this as one cleanup across both files.

The fix is only to drop the extra semicolons. I'm not reformatting or reordering the puts, because the order feeds into getSignature and I want the payload identical. There are no edge cases, since an empty statement has no effect. No test can tell the two versions apart. The check is that the file still compiles and that the existing request and signature behaviour stays the same. A search for ";;" across the project would probably find any other cases.